Database upgrade scripts in the "sql" assets folder run in plain string order, so upgrade-10.sql runs before upgrade-9.sql. Once the schema reaches double-digit versions, upgrades run out of order and can break or corrupt the database. The scripts should run in ascending numeric version order.

Right now `onUpgrade` lists the assets under "sql", sorts them with `Arrays.sort(list)`, and loops over them, acting only on names that start with "upgrade-". The existing comment already notes the flaw: sorting compares characters, so "upgrade-10.sql" lands before "upgrade-9.sql". As versions grow past 9, a script can run before the one it depends on.

I'll keep the loop as it is and only change the ordering. I'll pass a comparator that pulls the integer version out of each name and compares by that value. The helper takes the text between "upgrade-" and the trailing ".sql" and parses it. Names without the "upgrade-" prefix get -1, so they sort first and the loop still skips them. I'll compare the two ints explicitly instead of subtracting them. A name that has the prefix but no numeric part would throw `NumberFormatException`, which is not an `IOException`, so it would escape the catch block. For now I accept that, since the asset names follow a fixed pattern. A test should put 2, 9 and 10 in the folder, mixed with non-upgrade files, and check they run in numeric order.